The nearby charging pile fragment does not build cleanly against the project's current libraries. It imports the HTTP request class, toast helper, permission builder and permission callback from packages that the other charging fragments no longer use. It drives its pull-to-refresh list through unclearly named calls and listener types that do not match the SmartRefreshLayout API the rest of the code relies on. I want this fragment aligned with the shared packages and the standard refresh API. Refresh, paging and location behaviour must stay exactly as it is, so the fragment compiles and reads like its siblings.

At the moment the fragment talks to its refresh layout through methods whose names are unclear: Ṭ, ᅛ, 㠄, ᮇ, 㺿 and ị. Its listener is a RefreshLoadListener whose callbacks receive a RefreshContainer. It already imports RefreshState from com.scwang.smart.refresh.layout.constant and compares getState() against RefreshState.RefreshFinish, so the widget underneath is probably SmartRefreshLayout. Only the calls and the listener types come from a different, inconsistently named surface. The other charging fragments are moving to the same library types, so this one has to follow or it will stop resolving.

The mapping comes from how each call is used. Ṭ takes a listener with onRefresh and onLoadMore, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. ᅛ starts a refresh in startLocateCheck, before the delayed relocate, and after each province, city or county pick, so it is autoRefresh. 㠄 takes true when a page has data and false when the empty layout is shown, so it is setEnableLoadMore. ᮇ and 㺿 are the two finishing calls that run for every outcome, so they are finishRefresh and finishLoadMore. ị guards the direct reload next to the RefreshFinish check, so it is isRefreshing. The sibling fragments use the same mapping, which gives me confidence in it.

I could write a thin adapter that keeps the old names and forwards to the library. That would only keep an unreadable layer alive. Calling the library API directly matches what the sibling fragments do and drops a dependency. The imports go the same way: HttpRequest comes from app.http, ToastHelper from app.system, PermissionBuilder from app.module.support.permission.request, and PermissionCallback from app.sdk.common.ui.permission. These are the packages the other fragments now share. I still need to check that the signatures of these shared classes match how this fragment calls them, especially PermissionBuilder.hasPermissions and the HttpRequest callback's onError.

Behaviour has to stay identical, so the edge cases are in the control flow around these calls. onRefresh still does nothing while needRefresh is false during a locate retry. onLoadMore still increments pageNumber before the request, and the empty-page path rolls it back. Both finish calls still run together after a null list and in onError, so the header and footer never stay stuck. In the refresh branch of the location result, a refreshing or RefreshFinish state still loads page one directly, and any other state still goes through autoRefresh. The inline comment mentioning ᅛ() has to be reworded so it names autoRefresh().

Beyond this file, the other fragments get the same treatment: ChargingPileFragment2, ChargingPileFragment3 and ChargePileFragment. Other files may also still import the old HttpRequest, ToastHelper or permission packages. Once everything is switched, the old refresh wrapper types should have no callers left, but I will grep before assuming they can go. The layout XML and the field type for refreshLayout also need a look to confirm they are SmartRefreshLayout, or at least a RefreshLayout that exposes postDelayed.

A test should pin down that a pull gives page one and load-more gives the next page. A non-empty result should enable load-more and scroll to the top, and an empty one should disable load-more and show the empty layout. Success, null results and errors should all end with both the refresh and load-more indicators finished. Picking a region should trigger a refresh. Above all, the module has to compile with no references left to the old packages.